The caller ID computation for named-property mappings calls the Base64 helper from an internal package that no longer holds it, after the helper utilities were consolidated into one package. Point both the numeric-ID and string-name mapping paths at the consolidated helper so the class compiles and produces the same caller IDs as before.

In the named-property mapping storage, both branches build a callerId from an idFactor. For numeric IDs that factor is MAX_MAPPING_HASH plus the ID XOR wGuid modulo ID_HASH_PRIME. For string names it is MAX_MAPPING_STR_HASH plus the hash XOR wGuid modulo STR_HASH_PRIME. Each branch converts the factor with Base64.toInt32, keeps the low 16 bits, shifts them left by 16 and ORs in 0x102. The calls reference com.aspose.email.internal.base.Base64. Related code elsewhere is moving its Base64 and BooleanConverter references from the lang, core and common packages to com.aspose.email.internal.b. So this class probably needs the same fully qualified path, or it will fail to resolve.

I'm changing only the package qualifier on the two toInt32 calls. The arithmetic, the masking and the apiHash handling stay exactly as they are. Adding an import would risk clashing with other Base64 names, so the inline qualified form is the safer choice. It still needs a check that toInt32 on the consolidated class narrows a Long the same way the old one did, especially for values above the int range. A test should pin the callerId produced for one known numeric ID and one known string name.